The recruit job detail screen no longer builds against the project's shared helpers. It still calls the older names for the tip-text helpers, the stored-user lookup, the "time ago" formatter, the dp-to-pixel conversion and the top-limit dialog. Its welfare tags also read bean fields under names the bean no longer uses. Other recruit and forum screens are being moved to the current helper API in the same pass. This screen needs the same treatment, with no change in what users see: the same failure messages, relative time, welfare tag styling, certification icon size and limit dialog.

Right now the detail activity handles results by status code. On "-1" it shows a network failure text from `TipStringUtils.getTipTextD()`, either through `loadFailure` for the detail load or as a short toast for job operations. Unrecognised operation codes go to `Util.showMessage` with `getTipTextH()`. On setup it fetches the login bean with `mUserPreference.getObject("APP_USER_KEY")`. It formats `reftime` with `DateUtils.getTimeAgoText` and sizes the certification icon and the welfare tags with `DensityUtils.dp2px`. Welfare tags read `name`, `bgColor` and `color` from each list item. The 507 path opens `DialogUtils.ComfirmDialog.showTopLimitDialog`.

Those names have moved in the shared code. The companion screens already use the new ones. `RecruitPostedJobActivity` calls `getNetworkLoadFailedText`, `getOperateFailedText`, `readObject` and `showStickTopLimitDialog`. `RecruitForJobDetailsActivity` uses `formatTimeAgo`, `dip2px` and `readObject`. This activity has to match, or the build fails. Each old call maps one-to-one onto a new one with the same arguments, so I am renaming call sites only. I am not adding local wrappers or keeping deprecated aliases in the utilities. Aliases would leave two names for each helper, and the other screens are already on the new set.

The welfare bean is the odd one. Its fields are now `n`, `b` and `c`. Why the names are so short is unclear to me; they probably line up with the keys the server sends. The meaning stays the same: `n` is the label, `b` is the background hex without '#', and `c` is the text hex. The existing logic stays as it is. The null-or-empty checks guard the two colour fields, and `Color.parseColor("#" + ...)` is only called after a non-empty check. It still throws `IllegalArgumentException` on a malformed value, so renaming a field must not touch that guard. The cast of the background to `GradientDrawable` still depends on `bg_recruit_welfare` being a shape drawable.

Other edge cases carry over unchanged. A null `mLoginBean` still blocks the detail request and the job operations; `readObject` has to return null in the same cases `getObject` did, and I should confirm that in the preference class. In `certificationFlag`, the icon's width is scaled from its height, and the comment warns that a zero minimum height throws `ArithmeticException`. Only the helper that computes the 14dp height changes, and `dip2px` should give the same pixel value as `dp2px`. The tag text size is still derived through `px2sp` of a 10dp conversion, so that round trip depends on `dip2px` rounding the same way. In the 507 path, `indextopmax` is still passed to the dialog as a raw string.

More has to move with this. Every caller of the old helper names needs the same update, including files I have not opened yet. Any other user of the welfare bean fields should be searched too. If a Gson or JSON mapping exists for the bean, it has to agree with the new field names, or tags will render empty. That still needs a look.

For tests, the build compiling is the first check. Beyond that, a test should pin down behaviour that must not drift. A "-1" status gives the network-failure text, and an unknown operation code gives the operate-failed text. Welfare tags with background and text hex values apply those colours, and tags without them fall back to the white text and the default background. A 507 response with `indextopmax` opens the limit dialog showing that value. With no stored user, no request is made.